The method that tapped playlist links and match rows call is named showToast, but it shows no toast: it opens the video player with the stream URL. The name misleads anyone reading or extending the adapters. The method should be renamed to say that it plays a stream.

MainActivity.showToast builds a Bundle with the URL under live_url and starts VideoViewActivity2. Its own doc comment already admits that no toast is shown. A static sToast field sits beside it, which makes the name even more misleading. Three call sites depend on it: this adapter's link click listener, PlaylistAdapter's row click, and a click handler inside MainActivity. The class comments of both adapters also say a tap plays through MainActivity.showToast, which reads oddly.

I'm renaming it to playStream and changing every caller and comment together, with no change in behaviour. I considered adding a real toast so the name would fit, but callers want playback, so the name is what should change. I'm not keeping showToast as a deprecated alias, because every caller is in the project. The URL can still be empty or null and is passed on as before. A test should check that a tap starts VideoViewActivity2 with live_url set to the tapped URL.